Every program A test class (client, chat, settings, theme, game, pages, home) repeats the same startup block in its @BeforeClass. It points the app at the test chat server, resets static state, marks terms accepted and English, starts the MIDlet and waits for sign-in. The copies have already drifted. One place should own this startup so all classes begin from the same state and fail clearly if sign-in never appears.

Right now ProgramAClientTest sets the "ola.server" property, creates the emulator, resets `on`, sets `values[20]` and `values[16]` to "1", saves, and runs staticSuperCleaningRoutine on `on`, Strings2, Navigator and OlaMEMIDlet. It then calls initMIDlet(true) and polls up to 100 times at 50 ms for a SignInScreen. If the screen never appears, the loop just ends and the test goes on, so it later fails somewhere confusing. The other copies are not the same: Pages and Home also reset `s`, and Game, Pages and Home wait with waitUntil instead of the loop.

I'll move the whole sequence into one shared static helper on Emulator that takes the ChatServer. It includes the `s` reset for every class and throws an AssertionError when sign-in isn't reached. This class then keeps only its own server setup, the call to the helper, and the socket work that follows. The Common and OlaMEMIDlet imports become unused here and can go. The other six classes need the same edit. Once they run through the helper, the existing tests should pass unchanged.